The trend builders for count and speed charts only accept an ArrayList of one specific point class, while the trend beans and the chart now work with plain lists of chart entries. Callers holding any other List, or a list typed to another Entry subclass, cannot build a trend bean without first copying or retyping their data. The builders should take any list of chart entries. The bean must keep the list it was given (not a copy), so later changes to that list still show, and the count and speed charts must show the same points and marker text as before.

Today buildCountTrend takes an ArrayList<CountPointBean> and buildSpeedTrend takes two ArrayList<SpeedPointBean>. Both hand those lists straight to the bean setters, setEntryList, setUpEntryList and setDownEntryList. The doc comment promises that the list is stored as given, so later changes to it show in the bean. The bean setters are moving to List<Entry>, and because of generic invariance an ArrayList<CountPointBean> no longer fits. That mismatch is the whole problem.

I am widening the parameters to List<? extends Entry>. Every existing caller still compiles, and any other entry list is accepted too. To pass the list to the setter I cast it to List<Entry>. I could copy it into a new ArrayList<Entry> instead, which avoids the unchecked cast, but a copy breaks the documented aliasing. Making the trend beans generic is another option, but it would spread type parameters through the adapter and presenters for little gain. The cast is acceptable because the list is only read through the bean. Its real weakness is that the caller's list could later receive a plain Entry through the bean, so nothing should add through those getters. The speed builder's computation of the maximum value and unit index does not touch the lists, so it stays as it is.

On the consuming side, AdapterDevTrend reads points back by the marker index and needs CountPointBean and SpeedPointBean accessors, so it now casts each get(index). Those lookups already sit inside a try that swallows exceptions, so a list of the wrong element type would only leave the marker views as they are. The empty-data path's local emptyEntries becomes an ArrayList<Entry>, probably to match what addChartEntry or updateCountChart expect; I still need to check those signatures. A test should pin down three things: the bean holds the exact list instance passed in, a mutation after building shows in the bean, and the marker lookup still returns the right point's time and values.